In the scanner's escape-decoding routine, the local holding the ASCII-decoded result has a generic name that is easy to confuse with the scanner's own character input, and it may shadow a member of the same name. Give it a clearer name without changing behaviour.

The routine reads two characters, c1 and c2, and rejects them with newParseException(startIndex) unless both are '0'–'9'. It builds a byte as (c1 - '0') * 16 + (c2 - '0') and decodes that single byte with ASCII_CHARSET into a CharBuffer. It asserts the position is 0, throws if nothing remains, and returns charAt(0). The buffer is currently named chars. In a scanner, that name reads like the input being scanned, and it probably collides with or shadows a field elsewhere in the class, which still needs a look. I rename it to decoded, which says what it holds: the output of the charset decode.

This is a pure rename. The digit check, the byte arithmetic, the assertion, the empty-buffer exception and the returned character all stay exactly as they are. No other files are edited, and none can depend on the old name of a local variable. Existing tests for this escape path should keep passing unchanged. The only useful check is that a valid two-digit escape still returns the same character and that non-digit input still throws.